In the item menu, left-clicking the lookup button only closes the inventory, so players have no way to enter a search term. Left-click should let the player type a lookup in chat and then reopen the item menu filtered by that text. Right-click clearing the filter stays as it is.

Right now `createLookUpComponent` builds a component whose `onLeftClick` plays a click sound and closes the inventory, and nothing more. Its doc comment says plainly that left-click only closes the inventory, while right-click reopens the menu unfiltered to clear the lookup. Closing the inventory is clearly meant to free the player to type, but nothing captures what they type. So the lookup can be cleared but never set.

I want to register a one-shot chat listener right after `closeInventory`. I'll use `MineUtil.awaitChat` with a callback that calls `openItemMenu(player, text)`, which probably already accepts a lookup string. That way the filtered view goes through the same path as the right-click reopen. I still need to check how `awaitChat` handles a player who disconnects or clicks again before chatting, so that listeners don't stack up. The doc comment needs rewriting to match the new behaviour. A test should confirm that the next chat line after a left-click reopens the menu with that text as the lookup, and that right-click still clears it.